The OrderOperationListener callbacks in the order list adapter declare every id, string and OrderInfoItem parameter as non-null. The order data that reaches them can be missing. Their signatures should admit null values, so that implementers and callers match what actually arrives and nothing breaks on a missing field.

Today OrderOperationListener declares onInstall, onInstallComplete, requestToPay, showElectronicDialog, onOrderClick and onWorkArrive with non-null String and OrderInfoItem parameters. Only the toTenFree Boolean in onInstall, and the position Int and the pos DoubleArray? in onWorkArrive, are typed differently. The order fields passed in, such as ids, service ids, end dates, city and address, probably come from server data that can be absent. Declaring them non-null is a promise the data may not keep. The row click path seems to be heading the same way, since ViewHolder.setData now takes an Action1<BaseOrderInfo?>. So I am widening the listener parameters to nullable types instead of forcing values with !! or defaults at the call sites. That keeps the decision about a missing value with whoever handles it.

Every class that implements OrderOperationListener has to update its override signatures to match. Each body then has to deal with null explicitly, for example before starting a request with a null order id. The call sites in the adapter can stay as they are. A test should pin down that a callback such as onOrderClick or onWorkArrive, fired with null fields, reaches the listener without a crash.